The event composer's cover menu offers taking a photo, but the camera permission can't be requested under a request code the screen chooses, so its answer can't be told apart from other permission requests. After the user answers, the screen should show whether camera access was granted or denied.

The existing ensureCameraPermission takes only an activity. I probably can't count on it giving the composer a request code that its onRequestPermissionsResult can recognise and route back to the camera option. I want an overload that takes the activity and a requestCode. It should record the application context in lastContext, return true at once when hasCameraPermission holds, and otherwise call ActivityCompat.requestPermissions with CAMERA and that code and return false. Already having the permission is the main edge case: the caller should go straight to the camera.

For the answer, I'd rather check hasCameraPermission again than read the grant arrays. So showMessagePermissionGrantedOrDenied sets lastContext, then shows the granted or the denied toast. The composer activities still need to wire this in. A test should pin down that choosing the camera option with the permission denied shows the denied toast, and that with it granted the composer moves on to the camera.